The generated view binding classes, including ProfileHeaderBinding, ReelBinding, ListBinding and ReadingScreenBinding, look up their child views through a project-local helper in the `views` package. The classes do not agree on the helper's method name. Some call `findChildView` and others call `findChildViewById`. That leaves the bindings out of step with each other and with the standard AndroidX view binding library, and it keeps a private helper in the bind path of every screen. All binding classes should use the standard library lookup, consistently, with binding behaviour unchanged.

Today `ProfileHeaderBinding.bind` resolves each required child with `ViewFinder.findChildView(rootView, id)` from the `views` package. Each lookup sits inside the labelled `missingId` block: it assigns `id`, does the lookup and cast, and breaks out of the block when the result is null. So the failure path after the block knows which id was missing, and the comment above the block says the error message names that child. The root itself is not looked up; `bottomLayout` is just `rootView` cast to `ConstraintLayout`.

The problem is the helper, not the lookup pattern. Other bindings call the same class through a different method name. `ReelBinding` and `ListBinding` use `findChildViewById`, while this file and `ReadingScreenBinding` use `findChildView`. Two spellings for one operation suggest the helper has drifted. At best that is confusing, and at worst some of these call sites don't resolve against it. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the call the generator normally emits. I'll point every binding at that rather than patch the local helper.

I'm not keeping `views.ViewFinder` with both names aliased, and I'm not renaming just the odd call sites to match each other. Either way the bindings would still depend on a private copy of library behaviour. The library method has a single name and a nullable return, which fits the existing `if (x == null) break missingId;` checks without touching the control flow. It also fits the optional lookups in `ReelBinding`, such as `infoLayout` and `tagsLayout`, which are simply allowed to stay null. So the edit is mechanical in every file. I change the import and swap the call for each field, and I keep the casts, ids, null checks and order as they are.

There are a few things to confirm. The library's `findChildViewById` searches the root's children and descendants and does not return the root itself. That matches how these classes already treat the root separately, but I should check the old helper had the same semantics, because a helper that also matched the root could hide a mismatch. The casts stay the same, so custom types like `KobiHeaderView`, `PagedTextView`, `RadialMenuButton`, `LottieAnimationView` and `RoundCornerProgressBar` are unaffected. `ListBinding`'s plain `View divider` needs no cast at all.

Beyond these four classes, other binding classes probably use the same helper and need the same treatment. The build probably needs the `androidx.viewbinding` artifact on the classpath, either directly or through the view binding build feature, and that still needs a look. Once no caller remains, `views.ViewFinder` can likely be deleted. Before deleting it, I should search for remaining references, including non-binding code.

A test should inflate each affected layout and call `bind` on the root. It should assert that every required field is non-null and has the expected type, and that in `ReelBinding` the optional layouts are null when absent. A second case should bind a root missing one required child. It should confirm the failure still occurs and that the error identifies the missing view's resource name, so the `id` tracking through `missingId` is pinned down for the new lookup.